In the saved routes sheet, a timer can keep running after the sheet's view is torn down. Also, after the routes list reloads, a previously selected route position still counts as selected, even though it may point to a different route or to nothing. Both should reset cleanly.

The fragment holds a `timer`, but nothing cancels it when the view is destroyed. It can probably still fire and touch views or the presenter after `onDestroyView`, which risks a crash or wasted work. Cancelling it in `onDestroyView` and nulling the field ties it to the view's lifetime. That is the right hook for a DialogFragment, because the view can be recreated without the fragment being destroyed. The safe call handles the case where the timer was never started.

In `fetchRoutesRecordsSuccessCallback`, `savedRoutesList` is cleared and refilled, but `riqSavedRoutesPresenter.selectedPosition` keeps its old index. A stale index could highlight the wrong route or go out of bounds when the new list is shorter. Setting it to -1 alongside the clear means "nothing selected". I still need to check that the adapter and the presenter already treat -1 as no selection.

A test should fetch records after selecting a row and confirm the selection is gone. It should also confirm no timer callback runs after the view is destroyed.